The list adapters import the quick-adapter library's base classes under unclear short names (d_2 for the view holder, b_2 for the adapter). The code is hard to read and easy to get wrong. Every adapter should refer to the library's proper base adapter and view holder types, with behaviour unchanged.

Right now KaBrandTreeBuildingAdapter imports com.chad.library.adapter.base.d_2 and declares convert(helper: d_2?, item: KaBuildingTree). The type it overrides against comes from BaseModelAdapter, which extends b_2<MODEL, d_2>. The override signature has to match the base exactly, so I can't rename the holder type in one adapter alone. BaseModelAdapter has to move to BaseQuickAdapter<MODEL, BaseViewHolder> at the same time, together with every subclass: FeatureFilterAdapter, ProjectSelectAdapter, the KaBrandTree adapters, SaleControl ones, OrderSearch ones, SignStoreAdapter, DetailPlanAdapter and ReSettlementCodeAdapter. Other subclasses probably exist too and need a look.

This is a type rename only. The bodies stay as they are. The nullable helper, the super.convert call into the empty base convert, and the chained helper calls such as a(...) and eX(...) are all unchanged. Whether those method names still resolve on BaseViewHolder still needs checking. The check that matters is a clean compile across all modules, with rows still binding as before.